When the machine-directory add screen finishes saving and opens the details screen (the machine-directory entry path), it passes its extras under hand-typed keys. These can silently drift from the keys the details screen reads. The launch should use the details screen's own declared keys, so the two stay in step.

In the in_type == 2 branch, the add activity builds a Bundle for MachineDirectoryDetailsActivity. It sets "details_in_type" to "4", then puts the saved sid under the literal key "id" and two true flags under "isSelf" and "isEdit". Then it starts the details screen and finishes. Because the keys are bare strings, a typo here or a rename on the receiving side would not fail the build. The details screen would simply read a missing id or default booleans. I want the sender to reference MachineDirectoryDetailsActivity.EXTRA_ID, EXTRA_IS_SELF and EXTRA_IS_EDIT instead, so the compiler ties both sides together.

Those constants probably already exist on the details activity, since nothing else changes alongside this. I still need to confirm that their values match what the details screen actually reads. I am leaving "details_in_type" as a literal for now, and the other in_type branches are untouched. A test should launch this path and assert that the started intent carries sid under the details activity's id key and true for both flags.